The comments in the Realm proxy classes have drifted from the code they describe. They refer to methods and fields by short names such as b.f(), a(), E(), a_4 and objectContext.a(), while the code calls isUnderConstruction(), getPath(), threadId and clear(). One comment also says a column-info field holds "the highest column index", but nothing ever assigns it. Readers trying to follow the write paths, the equality rules or the copy rules are misled. The comments should name what the code actually calls and describe the unset field truthfully.

In this proxy class for ROArticleTimeSpent, several comments use names that match nothing in the bodies below them. The Javadoc on realmSet$articleId says the setter throws unless b.f() holds, but the body checks b.isUnderConstruction(). The equals Javadoc talks about an "E() path", while equals compares realm paths via getPath(). The copy method's Javadoc says a realm with a different a_4 throws, but the check is on threadId. A comment in the update branch says the finally block runs objectContext.a(), yet the call is objectContext.clear(). The field comment on e calls it the highest column index of the table, but nothing sets e. OsObjectSchemaInfo offers no value for it and OsObjectBuilder takes none.

I am changing only comments, not behaviour. Each stale name becomes the identifier the code really uses. "E() path" becomes simply "path", because the comparison is on the realm path. For e, I could drop the field, but other proxies such as c2 and o2 carry the same field. Removing it is a structural change with unknown reach elsewhere, so I am documenting it as never set. This keeps the wording the same across sibling classes that get the same treatment.

The sibling proxies c2, y0 and o2 need matching fixes so the whole set reads consistently. Some further proxies probably need them too, which still needs a look. No test can pin down comment text. The only check is that the class compiles and behaves the same, since no statement changes. Reviewers should read each rewritten comment against the call right beside it.